The shipment adapter that reads and writes SenderParcelParts calls reader, writer and adapter methods under short, unclear names like g1, a, b, i0 and j1. These do not match the Apollo JSON and Adapter API the rest of the project is moving to, so the file likely fails to compile against it. It is also hard to read or check against the field list. The read and write paths should use the library's public names, so the file builds alongside the other adapters being updated and is easier to review. Field order, null handling and enum fallback behaviour must stay as they are.

Right now the companion's read loop picks a branch with reader.g1(FIELD_NAMES) and decodes each field with calls like StringAdapter.a(...) or ObjectAdapter(...).a(...). The write method emits keys with writer.i0(...), nulls with writer.j1(), and values with StringAdapter.b(...) or adapter.b(...). The neighbouring adapters now override fromJson and toJson on Adapter, and read with reader.selectName. So these short names probably no longer resolve against the Apollo types this file imports, and any caller reading this code has to guess what each one means.

The fix is a direct rename to the public API. g1 becomes selectName, a becomes fromJson, b becomes toJson, i0 becomes name, and j1 becomes nullValue. This covers the string fields, the optional dispatchPointAddress, the history array, the two nullable instant fields, and the typename. I am not adding wrappers or aliases that keep the old names alive. The other adapters are taking the same direct route, and one consistent vocabulary across files is the point. The comment that mentions writer.j1() also gets updated so it names nullValue.

Some nested adapters seem to be referenced differently now. In the matching places in the other files, AddressAdapter, TypenameAdapter and TypenameFragmentAdapter are passed as .INSTANCE. Here I do the same for DimensionsNodeAdapter, ContactNodeAdapter and ContactRefAdapter, both where they are wrapped in ObjectAdapter during reading and where they are called directly with toJson in the non-buffered write branch. Others, like PickupPointAddressAdapter, DispatchPointAddressAdapter and ParcelStateAdapter, are still used as they are, probably because they are objects. I need to confirm each one against its declaration rather than assume. The buffered write branches still call DimensionsNodeAdapter.b, PickupPointAddressAdapter.b, ContactNodeAdapter.b and ContactRefAdapter.b on the map writer. Those calls still need a look, so that both branches resolve the same way.

In the buffered branches, JsonWriters.writeAny(writer, ...) becomes the writer.writeAny(...) extension, which means importing com.apollographql.apollo.api.json.writeAny. Several other names stay as they are: mapWriter.k(), writer.y0 for enum raw values, dm.a_2.c for instants, x2.a3_2.j for stateModifiedAt, and the instantAdapter value. They are unclear, and I still need to check whether they resolve. The JsonWriters import may become unused once writeAny is called as an extension.

Behaviour must not move. The branch numbers 0 through 19 still index FIELD_NAMES, and any other result still breaks the loop. An explicit JSON null is still skipped before the adapter sees it, for dispatchPointAddress, maxDispatchDate and maxPickupDate. Unknown enum strings still map to UNKNOWN__. On the write side, null optionals still go to the writer's null call, history is still written as an array even when empty, and isMapWriter still decides buffering for dimensions, pickupPointAddress, recipient and sender. The key order in write stays identical, ending with __typename.

A test should round-trip a full SenderParcelParts through a plain JsonWriter and through a MapJsonWriter, and check the key order and nested objects in each. It should read input with explicit nulls for the three optional fields and get nulls back, and check that an empty history comes out as an empty array. It should also feed unknown source and state strings and expect UNKNOWN__. Compiling the file together with the other renamed adapters is itself part of the check.